Code that uploads a CAD note's attached media (images, audio and similar) builds the cloud object key by hand wherever it is needed. There is no single place that says which key a note file is stored under, so upload and later lookup can disagree. Callers need one consistent answer for that key.

This utility class already generates stored file names: a random number, the current time in milliseconds, a second random number, and the original extension. It also copies note media into a folder. It has nothing that turns a local file path into the key used on the object store. The server-side layout is the upload folder from AppOSSConfig followed by the file name. I'll add a small static helper here, next to the name generator, so every caller uses the same rule. That is better than having each upload site read the config and concatenate strings itself.

Edge cases: AppOSSConfig.getAppOSSConfig() may return null, for example before the config has loaded, and getUploadDir() may also be null. In both cases I fall back to an empty prefix so the call never throws. The helper adds no separator. The configured directory probably already ends with a slash, but I still need to confirm that.

Callers still need to be switched over to the helper. Tests should cover three cases: a null config, a null upload dir, and a normal prefix plus GCFileUtils.getFileName of the path.